The bookings tab only shows the user's bookings if the Home tab has already been opened, because only Home fetches them from the server. Opening the bookings tab first should download and show the bookings from now on by itself, with exactly one list page, even if data arrives several times. The renewal check that runs when the main screen resumes also works only once. The stored status stream never ends, so later resumes skip the check. Each resume should read the stored status again, while the office-geofence registration keeps reacting to every refresh.

Right now `statusUpdates()` is `statusRequests.map { preferences }`. It maps every refresh request to the stored preferences and never completes. `stateUpdates()` and `observeCheckIn()` build on it, and so do `refreshTeamDays` and the resume check in MainActivity. That resume check only subscribes when `statusSubscription` is not running. Because the stream never ends, that subscription stays alive after the first resume, and later resumes never start the renewal check in MainPresenterCallback 8 again. The branch that waits for renewal asks `refreshCurrentStatus()` again, and it can do that on the open stream.

My fix is to make `statusUpdates()` finish after one read by adding `take(1)` before the map. Each subscriber then gets one value and completes, and the next resume can subscribe again. `observeCheckIn()` already took one, so it behaves as before. `refreshTeamDays` really does want every refresh, because the geofences have to be registered again each time the status is refreshed. So it subscribes to `statusRequests.map { preferences }` directly instead of going through `statusUpdates()`. I'd rather split the two uses than keep one endless stream and dispose the resume subscription by hand in the activity. One caveat: if `statusRequests` does not replay, the single read waits for the next request. I'll check what kind of subject it is.

For the bookings tab, I add a presenter method and call it from the tab-selection path when `state.selectedTab == 1`, just before `selectTab`. It does three things:
- Starts the floor-plan repository's download pipeline. It filters `downloadRequests` for `DownLoadBookings`, maps each to a `DateAction`, and runs it through the repository's `StateActionHandler` on the IO scheduler. The wiring follows the existing pipeline. The meaning of codes 10 and 11 on `StateActionHandler` and of `EmitterCompleteAction` is unclear to me, so I copy them as they are.
- Subscribes `loadingLoader` to `dayBookingsState()`, with results going to MainPresenterCallback 3 on the main thread.
- After a 50 ms timer, fires MainPresenterCallback 4, which sends the `DownLoadBookings`.

Selecting the tab again must not stack work. The pipeline starts only when `dayBookingsState()` has no observers, and the two loaders are replaced only when they are not running.

Other parts have to follow. The room-booking query should stay live, re-emitting when stored bookings change and closing its Realm on cancel, so bookings that arrive after the first query still show up. In BookingsPresenter the list fragment is added with `commitAllowingStateLoss`, which is asynchronous. When data lands several times before the fragment is attached, the tag lookup misses and a second "bookings_fragment" gets added. Committing now avoids that. The resume check in MainActivity also switches to a different mapper, which I need to line up with callback 8.

Tests should pin down two things. First, the bookings list test should open tab 1 directly with no Home visit and wait for both the desk booking and the room booking. It should then assert that exactly one fragment tagged "bookings_fragment" exists. Second, the notification-permission test should record `statusSubscription` before a resume, call `callActivityOnResume`, and wait until the subscription is a new one that is already disposed. That proves the status is read once and the next resume can read it again.